Notification records saved in shared preferences can only be read back as an observable of untyped objects. Other code cannot synchronously list them as keyed records, check whether a given TMDB item has already been notified, store a new record at the top, or wipe the history. All four are needed so notifications are not repeated and the history screen can be managed.

Right now NotificationDao reads the JSON string under KEY and turns it into an Object[] inside an Observable, giving a list of untyped objects. That is fine for display, but a caller that needs to ask "have I already notified about this tmdb id?" gets a generic Gson shape with no typed keys, and nothing can write or clear the list. I'll keep the stored format as a JSON array of string maps with the keys tmdb, type, title, body, image and time. I'll add a synchronous list() that parses with a TypeToken for List<Map<String,String>> and returns an empty ArrayList when nothing is stored. has(tmdb) scans that list, so tmdb must not be null. add() puts the new record at index 0 so the list stays newest first, then writes it back with apply(). clear() removes the key. The existing observable stays as it is.

A test should check that a fresh prefs returns an empty list, that after add the record comes first and has() finds it, and that clear empties the list. Reading the whole list on every has() call is acceptable for a small history. The list is never capped, so it can grow without limit, and that probably needs a look later.